When a quiz starts, the questions actually shown to the user do not match the questions recorded for that test. Results and review then point at the wrong questions. The recorded questions should be exactly the ones asked. If no questions are found, the quiz should not start.

Right now the start handler works from `lstQuestion`, which was already loaded earlier in the method. It checks whether the list is empty and loops over it to create a `Test_Question` record for each entry. After that it calls `mQuestionHandler.getByRandom_Question_Complex(cate, 10)` a second time and builds the 701 activity's items from that new list. Because the selection is random, the stored test records and the displayed questions are probably two different draws. There is a second problem too: the empty check only shows the "Cannot found" toast and then carries on, so it still builds an activity with no items.

I'll drop the second fetch so that both the records and the quiz items come from the same `lstQuestion`. I'll also return right after the toast. Another option is to re-fetch and then rewrite the records, but that does more work for the same result. The test should assert that the list of asked keywords equals the question IDs that `Test_QuestionHandler.getAllQuestionIDbyTestID` returns for the test, in the same order.